The view-binding delegate used by the saved-view fragments is created without any binding type, so nothing ties the value it holds to the type each fragment's `binding` property declares. The manage-saved-view bottom sheet should also expose its binding as `CheckRowBindingBase`. Any mismatch between the two should fail at compile time, not at runtime.

Right now `ManageSavedViewFragment` and `CreateSavedViewFragment` each build a bare `FragmentViewBinding()` and delegate a concretely typed `binding` property to it. The delegate itself carries no type. So whatever it stores is probably only checked, or cast, when the property is read, and a fragment could declare one binding class while inflating another. I'm changing the delegate to take its binding type as a type argument, and each fragment has to state it where it constructs the delegate. The delegate is a private `val` with no declared type, so the compiler can't infer that argument from the later `by` usage. It has to be spelled out at construction.

For the manage sheet, the binding becomes `CheckRowBindingBase` and the `TcrmFragmentManageSavedViewBinding` import goes away. I still need to check every view reference in this fragment and confirm it exists on `CheckRowBindingBase`. I also need to check that the inflation that fills the delegate now produces that class. `CreateSavedViewFragment` keeps its type and only gains the explicit argument. Any other users of `FragmentViewBinding` need the same update. A test should confirm that each fragment's `binding` returns the declared class once its view exists.